The add/edit experience view model exposes its UI streams through Java-style getter functions. These are the company name, job title, start time and end time setting items, the limit string and the delete button visibility. Callers have to write getCompanyNameSettingItem() where the rest of the Kotlin codebase reads like properties. The other view models and the data classes are moving to plain Kotlin properties as well. This view model should expose the same streams, with the same types and threading, as read-only properties. Kotlin callers then access them by name and stay consistent with the rest of the codebase.

Each accessor in this view model is a no-argument function named get-something. It builds a Flowable from its backing subject with BackpressureStrategy.LATEST, subscribes on schedulerProvider.computation() and observes on schedulerProvider.ui(). A comment notes why LATEST fits: each emission replaces the previous one. Nothing here takes parameters or has side effects beyond building the chain, so these are getters in everything but syntax. The sibling view models are being converted the same way, including the init-profile, withdraw, select-expectations and select-characters ones.

I'll turn each into a val with a custom get(). I won't use a plain initialized val. A getter keeps the current behaviour of building a fresh Flowable chain on every access. An initialized val would cache one chain built when the view model is constructed. I keep explicit types such as Flowable<Pair<String, Int>>, Flowable<String> and Flowable<Int> so the public surface stays unchanged. For Java callers the JVM getter names stay the same, because a property named companyNameSettingItem compiles to getCompanyNameSettingItem(). Kotlin call sites, probably in the corresponding activity or fragment, must drop the get prefix and the parentheses. The one accessor just above limitString, whose signature sits outside these hunks, needs a look for consistency.

A test should show that each property still emits the subject's latest value on the UI scheduler. It should also show that repeated access returns equivalent streams. With a test scheduler provider, pushing into a subject should reach a subscriber of the property. Existing tests that call the old functions from Kotlin need updating.